In ValralinUtils.normalizeTitle, the parameter and local variables have opaque names: str, compile, compile2, compile3, replaceAll, replaceAll2, replaceAll3. To follow the normalization you have to work out what each step does from its regex. I want each name to describe what it holds, such as the title, the year pattern, or the text without years, so the method reads as a sequence of steps. The method's output must not change for any input, because other code relies on these normalized titles.

normalizeTitle takes the input string and lowercases it with Locale.ROOT. It then removes four-digit years in parentheses or brackets. Next it removes a leading two- or three-letter prefix followed by -, | or :, with optional surrounding whitespace. Finally it collapses each run of non-letter, non-digit characters into a single space and trims the result with StringsKt.trim. The logic is fine, but the names track which API call made each value, not what the value means. That is why compile2 and replaceAll3 are hard to read. I'm renaming the parameter to title and the patterns to yearPattern, prefixPattern and separatorPattern. The intermediate strings become withoutYears, withoutPrefix and spaced. The comment about non-null input changes to say title.

I'm keeping this to a rename only. The patterns, the order of the steps and the trim call all stay exactly as they are. I considered moving the Pattern.compile calls into static constants, which the repeated compiles invite. That changes structure and allocation as well as naming, so it can be a separate step. The prefix regex also strips any two- or three-letter word before a separator, as the existing comment notes with "Top: Gun". Whether to narrow it is a behavior question I'm not touching here.

Only this file changes. Callers use the method's static signature, and renaming a Java parameter does not affect them. A test should pin the current outputs so the rename is checked against them. The documented example "EN - The Movie (2020)!" should normalize to "the movie". A bracketed year such as "[2020]" should be removed. A title of only punctuation should come out as an empty string.